When someone edits a book's details on the "perfect book" screen and submits, the translator field goes out empty every time. Whatever translator the book already has is wiped. After the submit, the edit fields are refilled from the request map instead of from what the user typed, and any field missing from that map comes up blank. Also, if the upload request fails, the progress dialog closes and the user gets no message at all. Submitting should keep the existing translator, leave the user's typed values on screen, and show a clear failure toast when the request does not succeed.

Right now the submit path in `PerfectBookActivity` reads each field with `getEditText` into locals such as `strSeries`, `strAuthor` and `strPublisher`. `strTransfer` is hard-coded to an empty string, so the translator is always sent blank and overwrites the stored value. The screen has no translator input, so the only sensible source is the book data already loaded into `mBookMap`. I'll read it with `JsonUtil.getItemString(mBookMap, "translator")`. That keeps the server's value unchanged. I'm assuming `getItemString` returns an empty string rather than null when the key is missing, as the other call sites suggest. That's worth a quick check, because a null here could end up in the request.

Next, the method sets every EditText from `map` using keys like "seriesTitle" and "press". Those keys must line up exactly with how the map was filled, and any typo or key that isn't there blanks a field the user just typed. The values are already held in the local strings, so writing those back is simpler and can't drift out of sync. Writing them back is a no-op for what's on screen, but I'll keep the calls so the behaviour stays clear.

Last, `onFailure` only dismisses the dialog when `activity` is non-null, and the user sees nothing. I'll wrap that branch in braces and call `CustomToast.showWorningToast(activity, "请求失败！")` after `dismiss`, inside the same null guard so it can't fire against a missing activity. The dismissal is already there; the braces matter so the toast stays under the null check. A test should check three things: submitting a book with a translator keeps that value in the request, the fields keep the typed text after a submit, and a simulated failure both dismisses the dialog and shows the toast.